The booking response observer still depends on in-project helper types: it implements a custom Observer2 interface, checks blank strings through StringUtils3, and creates a new ErrorLogger2 instance just to log API errors. It should behave exactly as before while using the standard lifecycle Observer, Kotlin's built-in string checks and static-style calls on ErrorLogger2. That way the older helpers can be retired along with the other observers being migrated.

Right now BookingResponseObserver implements Observer2 and overrides onChanged(value: Any?), switching on kind to act on either an activity or a KkIncompleteBookingWidgetFragment. If I implement androidx.lifecycle.Observer<Any?> instead, the existing override keeps its shape, because it already takes a nullable Any. Whoever registers this observer on LiveData then receives a standard Observer. The other observers in this migration, such as ScreenUpdateObserver and ReferralRewardsObserver, switch the same way, so the approach stays uniform.

The decryption guard calls StringUtils3.isNullOrBlank(dmr.data). Kotlin's dmr.data.isNullOrBlank() expresses the same check and drops a dependency. I should confirm that the helper also treats whitespace-only strings as blank, so the behaviour doesn't quietly change. In the status 92 branch, ErrorLogger2().logApiError builds a throwaway instance. Other call sites already use ErrorLogger2.logApiError, so I'll call it the same way here, as long as logApiError is reachable statically, which I still need to check.

A test should feed status 92 to the fragment path while logged in and assert one API-error log. It should also pin down that a blank encrypted payload is skipped and never decrypted.